In the locked-videos list adapter, the local holding the current video's path is named `fileHolder`. That name suggests a view holder or file object, but the value is only a path string, which misleads readers of the thumbnail-caching logic. It should carry a name that says what it is, and behaviour should not change.

In `getView`, the adapter takes the string at `mList.get(position)` and stores it in `fileHolder`. It then uses it as the thumbnail's tag, as the key into `bitmapArray`, and as the argument passed to `GetthumbnailTask`. When no entry exists, it also puts a null into `bitmapArray` under that key to mark the thumbnail as pending. The name `fileHolder` sits next to the real `holder` and makes the key look like a holder object. Calling it `path` makes the tag check and the cache lookup read as what they are, a comparison and lookup by video path.

This is purely a rename of a final local, so it only needs consistent replacement in those few spots. The pending-null marker logic and the existing comments stay as they are. The misspelled `GetthumbnailTask` and the map named `bitmapArray` are probably worth renaming later, but not here. Nearby naming cleanups in the gallery and settings screens are of the same kind. No new test is needed beyond confirming that thumbnails still load and recycled cells still skip stale results.